The German 6aus49 provider still records draw days with the unclearly named weekday type `b_2` and takes the older `LottoPlugin` type in its constructor. Other providers are moving to the standard threetenbp `DayOfWeek` and to `Lottery2`. This provider should follow the same conventions so that tickets carry the same weekday values everywhere and the constructor accepts what callers now pass. The draw-day mapping must not change.

Today the provider reads the draw type and adds weekdays to the ticket using constants from `f.a.a.b_2`. "SA" adds Saturday, "MI" adds Wednesday, and "MISA" adds both, Saturday first. Any other value adds nothing. The matching ignores case. The constructor takes an `app.lotto.core.lottery.LottoPlugin` and passes it to `LotteryAdapter`. Sibling providers such as EuroMillions and the Powerball-style `JackpotLoader` are being switched in the same way, to `org.threeten.bp.DayOfWeek` and `Lottery2`. So `Ticket.addWeekday` probably now expects `DayOfWeek`, and `LotteryAdapter` probably takes a `Lottery2`. I still need to confirm both.

The fix is a straight type swap. I replace each `b_2` constant with the `DayOfWeek` constant of the same name and keep the if/else-if chain exactly as it is. That means no new mapping table, no change to case handling, and no change to the MISA ordering. I also change the constructor parameter to `Lottery2` and update the imports. The package-private constructor's callers, probably a provider factory, must now pass a `Lottery2`, so I need to check that code. A test should run SA, MI, MISA, lower-case variants and an unknown code, then check the exact `DayOfWeek` set on the ticket, including that an unknown code leaves no weekday.